When opening the database fails in the transactional update methods of DatabaseDatasourceManager, the cleanup code throws a NullPointerException that hides the real failure. Callers should instead see the original error, so it can be diagnosed and handled.

In three methods of DatabaseDatasourceManager, two of which return nbChanged, the finally block calls db.endTransaction() without checking db. The handle is probably assigned inside the try, so if getting or opening it throws, db is still null when finally runs. The call on null then throws a NullPointerException that replaces the real exception, and closeDatabase(db) is never reached. Wrapping only the endTransaction call in a null check in each finally block fixes this. Restructuring every method to open the database before the try would be a larger change across all three. I still need to confirm that closeDatabase copes with a null argument, since it is called either way.

A test should make opening the database fail in each of the three methods. It should check that the original exception reaches the caller rather than a NullPointerException from the finally block.